The view-binding property references behind our fragments, dialogs and card views are built from assorted non-standard helper classes. These should use the standard Kotlin JVM property reference so the "binding" delegates resolve consistently across the app and no longer depend on those helpers.

In RequiredPermissionsFragment, the static initializer builds a one-element KProperty array, and its "binding" reference comes from PropertyReference1Impl in the reflection package. The constructor gets the owner class, the name and the getter signature. The comment there notes the signature must name getBinding so the delegate can resolve it. The same kind of construction turns up elsewhere under other names: reflection.PropertyRef, xc.PropertyReferenceImpl, and, in some dialogs, a stray ReflectionFactory.factory.getClass() call. I want every one of these on kotlin.jvm.internal.PropertyReference1Impl.

That constructor also takes an int flags argument, so each call gets a trailing 0 and keeps the owner, name and signature string it already has. Here I only swap the import and add that argument. kotlin.jvm.internal.Reflection is already imported, so it stays. The other listed fragments, views and dialogs change the same way, and the ReflectionFactory calls go away. I still need to check whether anything else imports the old helper classes before deciding they can be dropped. A test should confirm the delegate array holds a property named "binding" and that the binding resolves when the fragment's view is created.